Robolectric tests that click ButterKnife-bound views are flaky. The message-home entry clicks sometimes start no activity, because an earlier tap, possibly from a previous test, leaves the click debounced. Clicks in tests should always register, so these tests pass reliably in any order.

Right now the message-home test clicks each entry with performClick and then idles the main looper before checking the next started activity. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It drops each click after the first until its re-enable runs on the main looper. If one test ends before that re-enable posts through, the flag stays off for the next test, and that test's first click is silently ignored. Idling only after the click does not help, because the click has already been dropped.

I want one shared helper, Ui.tap. It idles the main looper, forces the static flag back on through reflection, then clicks. It replaces the old Navigation class, and the publish-center tests switch to it too. A confirm dialog that used to have no idle now idles explicitly before reading visible texts. Tests should show that every entry opens its expected activity, whatever ran before.